Several small handler and content classes in the form and document screens carry comment markers on their fields and constructors that label them as synthetic. They are ordinary public final fields and public constructors that other code calls, so the labels mislead anyone reading or reviewing them. One example is the class that checks required documents before submitting. I want these declarations to read as what they are across the affected classes, with no change to behaviour, so the code is easier to follow and maintain.

RequiredDocumentCheck implements c4.a_2 and holds fourteen captured values as public final fields: the empty and fallback messages, the Position, the CoroutineScope, several MutableState holders, the two SnapshotStateMaps, the message format and the AuthViewModel. Its public constructor assigns them, starting with emptyMessage from str, position, and fallbackMessage from str2. Every field and the constructor carry a synthetic comment. It is only a comment, so the compiler ignores it. It still tells readers these members are hidden plumbing, when in fact other code constructs this class and it reads its fields.

The fix is to drop the markers and leave the declarations as they are. I could also tighten visibility to private, or rename the parameters such as str, str2 and str3. Either would mean checking every caller and reviewing more, and neither is needed to correct the misleading label. So I keep this to a comment-only edit. The same sweep applies to sibling classes like PhotoCaptureHandler, PositionDocumentContent, PersonalDataSetter, SexSetter, TextFieldContent and FormFieldContent. In the classes that switch on an int field with an unclear name, I rename that field to kind and update each switch that reads it.

Since nothing executable changes here, the main check is that the project still compiles and each renamed field has no stale reference left. A test could build RequiredDocumentCheck with distinct values and assert that emptyMessage, position and fallbackMessage hold what was passed. It could also confirm that the kind-based classes still pick the same branch for each id.